The comment-thread message-actions tests only prove that flagging, unflagging and deleting work. Several behaviours people rely on are untested. A leader's existing comment must not offer a delete button. The likes option must stay hidden when nobody has liked a message. A member's own reply must look viewed even without a viewer record. An audio-only note must show its creator's photo and offer no video to save. A leader's flag removal must clear every member's flag. The tests should pin all of this, and they should run at the normal screen size, interacting with views the way a user would.

Today the class runs under `@Config(qualifiers = "h2000dp")`. That makes the screen tall enough for every row of the thread to be laid out at once. The `menu` helper then finds the row and calls `performClick` on its menu button directly. This works, but it only passes because of the oversized screen. A click on a view a real user could not reach would still succeed. I want the tall-screen qualifier gone. The click should go through `StartApp.click`, which I expect to bring the view into reach before clicking, the way `tap` now reaches its view. Then the test exercises the thread at an ordinary size.

The member scenario also needs more assertions. The leader's comment c1 was not just uploaded by me, so its `deleteButton` must not be shown. Nobody has liked it, so `messageViewMessageLikesMenuOption` must be invisible. My own reply r1 has no viewer record, but it should still be painted as viewed. I check its background as a `ColorDrawable` whose color is `R.color.transparent_blue`. The binding probably settles asynchronously, so I read it inside `StartApp.settle` rather than once. I only assert the negative side of the delete button here. The positive side needs an upload flow that this test does not drive.

For the leader scenario I change the seeded data. Ann's member document gets a `profile_image_url` of "ann-face.jpg". The comment is created with `audio_only` set to true. A second flag from "cy" sits beside bob's. The thumbnail is a view-model value, not a view property. So I need the `MessageCellItem` behind the row, which I reach through the RecyclerView's `GroupieViewHolder`. Then I settle until `viewModel.thumbUrl` contains the creator's image name, since the member lookup is probably asynchronous. The same menu must hide `messageSaveVideoMenuOption`, because an audio note has no video.

The flag removal is the subtle part. Neither flag belongs to me; they are bob's and cy's. The test therefore pins that a leader's `messageRemoveFlagMenuOption` clears every member's flag, not just a document at `flags/$me`. I wait until both documents are gone. After that the popup I used is stale, and the flag state has changed. So I reopen the menu with `menu(thread, "c1")` before choosing delete, confirm, and wait for the comment document to disappear. Reusing the old `Menu` would act on items computed before the flags were cleared.

To keep the helpers readable, I pull the row lookup into a `cell` function. Both `menu` and the new assertions use it, and an `item` function builds on it to get the cell item. The predicate stays the same: a `MessageCellItem` whose view model's message id matches.

This fits a wider shift in the shared test support. `StartApp.tap` now requires a globally visible rect and reaches its view first. Animator scale is set to zero so running animations don't move Robolectric's clock. Other job tests are moving from `performClick` to `StartApp.click` as well. The tests should pin these things: the hidden delete button and likes option for a member, the viewed background on one's own reply, the creator's photo as an audio note's thumbnail, no save-video option for audio, a leader clearing all flags, and deletion still working afterwards. All of it should hold without an oversized screen.